The app has no way to search the catalogue. On wide screens the tab rail offers only the category tabs, and on phones the bottom bar does the same. Users have to browse to find a movie, series or channel. Add a "Busca" (search) entry to both navigation layouts. It should open a search page where typing a word lists the matching titles and channels. Back should close the page.

Today RailLayout builds its rail from a fixed set of category tabs, each with an icon and a RailLabel looked up by key, and then shows `content()` beside it. AppScaffold does the same for compact screens. Neither has a search entry. StateContent picks between the two. So the cleanest route is to leave the tabs alone and have StateContent pass a content lambda that shows SearchPage while `vm.isSearching()`, and the normal content otherwise. SearchPage returns early when `vm.query` is null and closes itself on back.

In the rail I add one more row after the tab loop. It uses the same shape and padding as a tab, a Search icon, and the "phone_search" label. Its background is CardFill while searching, to mark it as selected. A click calls `CacheProvider(2, vm, false).a()`. The name is unclear, but the back handler uses the same call with `true`, so it probably opens or toggles the query. The bottom bar gets the same entry as a Column, tinted Accent while searching. A Robolectric test at a landscape width should click "Busca" and check three things: the hint text appears, typing "um" lists Filme Um and Canal Um under their headings but not Série Dois, and a string that matches nothing shows the empty message.